When a user logs out, the app forgets the language they chose and switches back to English, because logout wipes all stored preferences. The chosen language should survive logout, so the login screen and the next session keep showing the language the user picked.

Right now callLogout clears both Pref and MySharedPreference and only afterwards reads KEY_LANGUAGE from Pref with "en" as the fallback. The clear has probably already removed that key, so the read almost always returns "en". Utility.changeLocale then forces English, and the login screen opens in English no matter what the user had chosen. The doc comment even admits this fallback.

My fix is to read the language before the clear, then write it back into Pref after the clear, and then apply the locale. I could simply move the read earlier and keep passing the local value to changeLocale. But that only fixes the current screen, because the stored key would still be gone for later launches. Writing it back keeps it stored. A user who never set a language still ends up with "en", now saved explicitly. The doc comment needs to change to match. A test should check that after logout KEY_LANGUAGE still holds the earlier value and that the other keys are cleared.